The birth-year screen no longer compiles against the shared UI components. Their parameters now use unified names across the auth screens, and the birth-year screen still passes the old ones. It should build again and behave as before: show the under-16 error, gate Continue, and drive the year wheel.

ChooseBirthYearScreenContent passes errorMessage to ReadOnlyTextField. It reads state.isYearApproved as a property for both the error text and GradientTextButton's enabled flag. It hands YearWheelPicker initialValue and onYearChanged. The shared components are being aligned on one vocabulary: errorText for error strings, enabled and isLoading for buttons, and initialYear and onYearSelected for the year picker, which forwards to the wheel's initialItem. So these call sites need renaming. The state's year check also now looks like a function, so I call isYearApproved(), probably because the UI state class exposes it that way; I still need to confirm that.

The logic stays the same. When the year is approved the error is null, otherwise it shows the below_the_age_16_error string, and the same result enables the button. I'm only renaming at the call sites and not adding compatibility overloads, because the other auth screens are moving to the same names. A UI test should check that an under-age year shows the error and disables Continue, and that a wheel selection reaches onYearChanged.